The broadcast server plugin has three problems. The UDP sockets opened for announcing and for answering discovery requests are never closed, so every announce leaks a socket. When the server loop fails, the exception is silently swallowed, and nobody can tell why discovery stopped working. The reply port is read from the request's bytes as a signed number, so some port values come out negative or wrong. Sockets should always be released, failures should be logged, and the reply should go to the port the client actually sent.

Today `announce()` creates a `DatagramSocket` inside the try block, sends one packet to the broadcast address on port 9001, and never closes it. The socket is local to the try, so the catch has no handle on it either. `start()` has the same shape with two sockets. One sends and one receives on `kPortNumber`, and it loops forever. Its catch block is empty, so any receive or send failure ends discovery with no trace. On top of that, the reply port comes from `new BigInteger(packet.getData()).intValue()`, which reads the bytes as two's complement. A leading byte with its high bit set becomes a negative number, which is not a valid port.

I'll move the socket declarations above the try, initialize them to null, and close whichever are non-null in a finally. The null check matters: if the second constructor in `start()` throws, for example because the port is already bound, the first socket still has to be closed. I'm not using try-with-resources. It would work, but the explicit finally keeps the existing structure and the same catch-and-log pattern `announce()` already uses. For the empty catch I'll add a `Debug.doPrintln` message. For the port I'll switch to the sign-magnitude constructor `BigInteger(1, bytes)`, which treats the data as unsigned. I'll use it in both places where the value is computed, so the debug output matches what is actually sent.

A test should check three things. The reply goes to the right port when the encoded value's top byte is 0x80 or higher. `sendSocket` is closed when binding `recSocket` fails. `announce()` leaves no open socket behind.